The in-call screen no longer builds against the project's current libraries. It still refers to the image loader, its target and transition types, the stats tracker and the ripple view through short, unclear names that no longer resolve. On Android 13 and newer, the call-state receiver is also registered without saying whether other apps may send to it, and newer platforms require that. The screen should compile against the real Glide API, the shared event tracker and the ripple view's current members. It should register the receiver correctly on every Android version, and its call flow should stay the same.

The in-call screen does three things that depend on outside APIs. In onCreate it registers stateReceiver for "com.state.active" and "com.state.destroyed", and onDestroy unregisters it. When a portrait is set it loads a background bitmap into imageTarget at original size, runs it through PreviewTransformation and turns off GIF animation. As the call state changes it starts or stops rippleView, and for callType 1 it reports "callshow_callage_f000" on ringing and "callshow_pickupphone_f000" on pickup. The image load and the stats calls go through names like i_2, c, b and d.i.b.b.e.a.b.a. It is unclear what they mean, and they no longer resolve now that other files use Glide, the com.garnobex.app.stats EventTracker and the other real packages directly.

For the image load I want the same request written in the library's own terms. That means Glide.with(this).asBitmap(), load(portraitObj), override with Target.SIZE_ORIGINAL for both sides (Integer.MIN_VALUE is that constant), transform(new PreviewTransformation(this)), set GifOptions.DISABLE_ANIMATION to true, and into(imageTarget). The old code passed a boolean true with the transformation, which probably meant "transform on every image type"; the plain transform call should keep that behaviour, but I should check it. I keep the local variables builder and option so the steps read the same as before. imageTarget becomes a CustomTarget<Bitmap> built with the original-size constants. Its three opaque overrides map onto onLoadCleared, onResourceReady and onLoadFailed. The ready callback now gets a typed Bitmap, so the cast goes away. Clear and failure still do nothing, so a failed load leaves the preview as it was, just as the class comment says. The new PreviewImageTarget in the small-video module uses the same pattern, so the two match.

The receiver is the only real behaviour change. From API 33 Android wants an explicit export choice for dynamically registered receivers. The two state actions are sent only by this app's call handling, so RECEIVER_NOT_EXPORTED is the right choice there. Older versions keep the two-argument call. InflowManager uses the same split, although it compares against VERSION_CODES.TIRAMISU and I compare against 33. I need to keep the onDestroy pairing intact and update the comment so the reason for the flag is written down. If the in-app sender still uses an implicit broadcast that does not name the package, I need to confirm delivery still works with the not-exported flag before I rely on it.

The ripple calls change from playing/refresh() to running/refreshState(). This probably matches the ripple view's current members, but I need to check that class to confirm that the field is still directly writable and that refreshState does what refresh used to do. If it does not, the ringing animation would start or stop silently wrong. The stats calls become EventTracker.track with the same event strings and the same callType == 1 guard.

I am not bringing in a compatibility wrapper that keeps the old short names alive. The sibling activities are already moving to the real Glide and tracker classes in this same pass, and a wrapper would just keep the unclear names around. Once this is done, nothing in this file should import from d.f.a or d.i.b.

For tests, the most useful checks are these. On API 33 and above, the receiver registration passes the not-exported flag and the screen still reacts to both state broadcasts. On older versions the plain overload is used. Ringing for callType 1 fires "callshow_callage_f000" exactly once, pickup fires "callshow_pickupphone_f000", and other call types fire neither. The ripple running flag is true while ringing and false after pickup. A successful image load sets a center-cropped bitmap with the dark filter on previewImage, and a failed load leaves previewImage unchanged.